The device-adding presenters show toasts by passing bare numbers as the second argument to showToastInfo: 0 for most messages and 20000 for success messages such as the local-add tip, the saved-configuration notice and the card-import confirmation. A reader cannot tell what these numbers mean, and it is easy to mistype one or pass a plain duration where the special success value is meant. I want every such call to say what it means by name, in this presenter and its siblings. What users see must not change: the same messages, the same lengths, the same success styling.

Today DeviceDetailPresenter calls showToastInfo with a literal second argument everywhere. The handler cases (708, 901, 902, 13045, 13046, 700, 701, 703, 704, 705, 706) pass 0. So do the cloud-account check, the login-mode checks for modes 101 and 102, the two input-validation methods covering name, port, serial, IP, user and password, and the room check. The success path that shows add_local_tips when a user token exists passes 20000. The sibling presenters follow the same pattern: ScanPresenter, WlanPresenter, ImportCardPresenter and DsSelectPresenter use 0 for failures and 20000 for success messages.

The two numbers mean different things. 0 is the value of Android's Toast.LENGTH_SHORT, so those calls ask for a short toast. 20000 is not a Toast duration at all. It is probably a marker that the view's showToastInfo treats specially, likely as a "completed" or success style, but I still need to read that implementation to be sure. The same literal repeated across several presenters with nothing to explain it is what makes this fragile.

My plan is to replace 0 with Toast.LENGTH_SHORT, which is exactly equal and documents intent, and to replace 20000 with a named constant in the shared AppDefine class under com.mm.android.mobilecommon.dmss, TOAST_COMPLETE_CODE. Every module that needs the value can then reach it from one place. I have to confirm that the constant exists there with the value 20000, or add it with that value. Anything else would quietly change how success toasts look. I could instead define a private constant in each presenter. That would keep the meaning scattered, though, and leave the presenters free to drift apart, while the shared defines class lives in the mobilecommon library these modules already import from. I am also not changing the signature of showToastInfo to take an enum. That would touch every view implementation for what is meant to be a readability change.

The edge cases are small but real. Case 703 passes a String message rather than a resource, so it goes through a different overload of showToastInfo, and that overload must accept the same int argument. Some call sites I am not touching in this pass may still use literals, such as the mode-102 branch of the second login-mode check. A search for showToastInfo with a literal 0 or 20000 will catch any left over. Any literal that is neither 0 nor 20000 should be looked at separately, not mapped blindly.

Each file needs imports for android.widget.Toast and AppDefine where they are missing. DeviceDetailPresenter, WlanPresenter, ImportCardPresenter and DsSelectPresenter all need both. ScanPresenter uses a literal 0 like the others, so I should check whether it already imports Toast and add only AppDefine if it does. The other files that change alongside these need the same treatment.

A test should pin down that behaviour is identical. With a mocked SetupView, driving the handler with message 708 and calling the validation methods with an empty name or an out-of-range port should show the expected resource with argument 0. The local-add success path with a non-empty token should show add_local_tips with 20000. A one-line assertion that AppDefine.TOAST_COMPLETE_CODE equals 20000 guards against someone later changing the constant by accident.